The toString of MoveJobDetailFromKeepRecommend calls out to a StringBuilderHelper in app.text just to append the last flag and the closing parenthesis. Other toString and query-building code leans on similar helper classes under several packages. The text should be built directly on the StringBuilder, so the method no longer depends on that helper and reads plainly.

Right now toString chains appends for quavaNixNo, jobType, isAllListing and isCheck, and ends at ", isAgeFree=". It then hands the builder, the isAgeFree boolean and ')' to StringBuilderHelper.appendAndClose, and a comment explains that this helper finishes the string. That indirection hides the last step and ties this file to app.text.StringBuilderHelper. I will finish the chain in place by appending this.isAgeFree and ')' and then calling toString(). That drops both the import and the comment. A shared helper elsewhere would only move the same dependency around, and the related files are being inlined the same way.

The output should match the old helper, assuming appendAndClose appends a boolean and a char and returns toString(). I still need to check that it does nothing more, such as null handling or formatting. A test should pin the exact string, for example "MoveJobDetailFromKeepRecommend(quavaNixNo=…, jobType=…, isAllListing=true, isCheck=false, isAgeFree=true)", covering both values of each boolean.